When the store page is opened from somewhere other than advanced filtering, it behaves wrongly. Any "object" extra makes it act as if it came from advanced filtering. A page opened with just a brand id has no car model to show its title or run searches. It should use the currently chosen car.

Right now `initView` keys off `hasExtra("object")`. Any extra under that key takes the advanced-filter branch, even if it is not a `GaoJiModel`, and `isFromGaoji` gets set. Searches then read series, model and years from `gaoJiModel`, which was never populated. In the other branch only `brandId` is read from "barndId". Nothing assigns `gaoJiModel` there, so the following `gaoJiModel.brandModel` has nothing meaningful to work on, probably a null dereference.

I'll make the branch test whether the extra is actually a `GaoJiModel`, the same check the inner block already does. In the brand-id branch, I'll take `gaoJiModel` from `CarModelManager.getGaoJiModel()` so the title and searches follow the chosen car. Whether that getter can return null still needs a look.

An "object" extra of another type now falls to the brand-id branch and reads "barndId". `getExtras()` is non-null there because that extra exists.

Tests should cover three cases:
- A `GaoJiModel` sets `isFromGaoji`.
- A foreign object does not set it.
- A brand-id launch titles the page with the chosen car's brand name.